The payment order observer coroutine declares its continuation with an unclear type, e_2, and names its creation hook b. Meanwhile invoke already calls create. The class should follow the standard coroutine contract, so creating and invoking it works and readers can follow it.

Right now the constructor takes an e_2 continuation and passes it to super(2, continuation). The overridden b(Object, e_2) builds a fresh PaymentOrderObserverCoroutine from the current fragment and binding. invoke, however, calls create(...), not b. So the override and its caller disagree on the method name, and the type is one nobody can read. The code offers two fixes. I could point invoke at b, but that keeps the unclear names in place. Instead I rename b to create and type the continuation as kotlin.coroutines.Continuation, in both the constructor and create, so the class matches what SuspendLambda expects. I fully qualify the type so that nothing else in the file's imports has to change.

The comment in invoke refers to b, so it has to say create. invoke still casts obj2 to e_2 before calling create. That cast probably needs a look to confirm it fits the new Continuation parameter. A test should check that each invoke call goes through create and builds a new instance with the same fragment and binding. It should also check that no state carries over from one call to the next.